Three requests in the data layer misbehave. A search-suggestion reply that arrives cut short, such as just "cb(", never reaches the caller, so the suggestion box waits forever instead of getting a failure. A refused login does not hand back the server's own code and message, so the app cannot show why the code was wrong. Bookmark check, add and delete send a page address that breaks once it is long enough for the encoder to wrap its output, so the server gets a mangled url and sign. All three should behave correctly and be covered by tests.

Start with the suggestion path in `SecDataManager`. The success branch strips "cb(" and takes a substring up to the last index. For a reply that is only "cb(", the stripped text is empty, `lastIndex` is -1, and `substring(0, -1)` throws. The catch block then runs the same expression again into an unused `jsonSimpleName`, so it throws a second time before it reaches `listener.onResult(-1, "fail", null)`. The caller never gets an answer. The fix is to delete that dead line from the catch block so the failure is reported. I will not rework the parsing itself, because the only bug is that the failure never gets out.

For login, the handler reads `code` and `msg` and then goes straight on to `optJSONObject("data")` and `UserInfo.fromJSON`. A refused login has no data, so the caller does not get the server's verdict back cleanly. The current test only checks that the code is not 0, which is weak. I will add an early return: when `code != 0`, pass `code` and `msg` through with null data. The test should then assert the exact code, 2, which is the test server's own code for a wrong sms code. That proves the server's code is passed through and not replaced by some local failure value. It should also check that the user is still logged out.

For bookmarks, `Base64.URL_SAFE` alone still wraps lines, so a long enough address gains newlines inside the `url` query value. The request and its sign are then computed over something the server will not read the same way. All three calls, `checkBookmarkStatus`, `addBookmarkItem` and `deleteBookmarkItem`, need `URL_SAFE or NO_WRAP`. The `.trim()` on the add path can stay; it is harmless. I could strip newlines after encoding, but asking the encoder not to wrap in the first place is the direct fix.

Testing these needs a server that answers with whatever I choose and records the raw queries. The existing signature test already builds an `HttpServer` by hand. I will factor out a `throughServer` helper that first waits for pending requests to finish, starts a local server, and points `http.proxyPort` at it. It must also evict the `DefaultHttp.mOkHttpClient` connection pool, both before and after, because a pooled connection to the old proxy would otherwise skip the new server. The old port has to be restored in a `finally`, or later tests would be routed to a stopped server. I will pull the query splitting and the md5 sign check out into `params` and `sign` so the old signature test and the new ones share them. The `assertNotEquals` import is no longer used and can go.

For the cut-short test, answering every request with "cb(" and asserting that `getSearchSug` yields -1 within the latch timeout is enough, because before the fix the await would simply time out.

The bookmark test needs an address long enough that its base64 runs past one encoder line, so wrapping would actually show up. It is also chosen so the encoding needs no padding, which keeps the decode check free of escaping questions about "=". The test runs all three calls and asserts exactly three queries arrived. For each one, URL-decoding and then base64-url-decoding `url` must give back the page exactly, and the sign must match the params as they arrived. That pins down both the wrapping and the sign.